The class that holds one level's parsed values uses names that say something else. Its fields and setters are named after the ship-upgrade store: points, load time, max loaded, depth charges, speed purchased. Its getters are half-renamed: getTimeLimit, getShipCount, getX, getY, getMinValue and getMaxValue. Reading the level loader, or the code that picks an enemy speed, means translating names every time, and it is easy to mix this class up with the real upgrade store. Every field, getter and setter should be named for the level data it actually holds, and each column of a level line should keep its current meaning.

ShipStats is filled by LevelLoader from one comma-separated line of a level file. Column 0 goes into a field called points, which getTimeLimit returns. Column 1 goes into loadTime, which getShipCount returns. Columns 2 and 3 go into maxLoaded and depthCharges, which getX and getY return. Column 4 goes into loadedDepthCharges, which getMinValue returns. Columns 5 to 9 are five booleans stored under upgrade names, and column 10 goes into speed, which getMaxValue returns. GameHelpers.randomInRange passes getMinValue and getMaxValue to MathUtils.random, so those two are plainly an enemy speed range. The upgrade-style names look carried over from ShipStatusStore, which really does persist load time, max loaded and the purchased flags.

My plan is to name each slot after what it holds. The fields become timeLimit, shipCount, markerX, markerY, minSpeed and maxSpeed, and each getter and setter pair gets the same name. The getters getX and getY become getMarkerX and getMarkerY, so they do not read like the ship's own position. The five booleans become laneOneUsed through laneFiveUsed, each with an is and set pair. That matches how GameHelpers uses them to choose a lane from a table, where only the number of set flags matters. I keep every field's type and the pairing between setter and getter exactly as they are, so nothing about the values changes, only the names.

I could leave the old names and add clearer aliases beside them. ShipStatusStore has a block of exactly that kind, such as coins, setAmmo and isHardMode, and I am dropping it because two names for one value is what made this confusing. Renaming in place and updating the callers is simpler. A separate level-data class would be cleaner still, but it would touch far more code than this needs.

Callers have to follow. LevelLoader's parse routine switches to the new setters with the same column indices, including the Boolean.valueOf reads. Only the text "true", in any case, becomes true, so "1" stays false, and I am not changing that here. GameHelpers' speed helper calls getMinSpeed and getMaxSpeed, and both bounds are still inclusive. Anything else that calls getX, getY, getMinValue, getMaxValue or the old is-methods on ShipStats still needs a look. The same goes for the old selectArea wrapper and the loadLevel and getEnemyType names on LevelLoader, which the surrounding renames touch.

Some setter parameter names, such as points, loadTime and depthCharges, can stay as they are, since they do not affect behaviour. The Javadoc above the fifth flag still talks about a speed-purchased flag and ShipStatusStore. It probably no longer fits, and it needs a look.

A test should parse a known level line and check every getter against its column: time limit from column 0, ship count from 1, marker X and Y from 2 and 3, min speed from 4, the five lane flags from 5 to 9 in order, and max speed from 10. It should also check that a lane column holding "1" reads as false, so the Boolean.valueOf behaviour is pinned. Finally, the enemy-speed helper should always return a value between getMinSpeed and getMaxSpeed inclusive.